The Google recharge screen has three problems. It can show an empty toast. It leaves its result broadcast receiver registered after the activity is destroyed, which leaks it. After a failure broadcast, a pending timeout message can still fire and show a second, conflicting result. Each outcome should produce exactly one toast, and nothing should fire once the screen is gone.

Near line 303, the method that builds a result message always calls MyToastUtil.showToastOnCenter(message), even when message was never filled in, so an empty toast can appear. I'll guard the call with TextUtils.isEmpty. Changing how message gets set is the alternative, but it would touch every branch. onDestroy currently just calls super, yet resultReceiver is registered somewhere in the activity. I'll unregister it before super.onDestroy(). Because it may not have been registered on every path, I'll catch the exception that unregisterReceiver throws in that case rather than add a tracking flag.

In the NOTIFY_UI_RECHARGE_FAIL branch the code dismisses the progress and shows the failure toast. It probably leaves message 3 queued on resultHandler, which looks like a timeout or cancel path. I'll call removeMessages(3) there. A test should cover three things: no toast for an empty message, no second toast after a failure broadcast, and no crash when the activity is destroyed before the receiver is registered.